A catalog query can hold names that no longer match anything: tables that are not in the query, join columns missing from their table, selected columns with blank or repeated mapping names, and condition texts that do not parse. Today these go unnoticed. The only option is to throw away every join, and the resolve-error text can come back as an empty string instead of "nothing wrong". We want a query that checks itself and reports each problem as one line of text. When it is not only checking, it should keep the good joins and drop just the broken ones, so users can see and fix what is wrong.

The query model holds its tables in vTables, its selected columns in vSelCols and its joins in vPsqlJoin. It also has several condition texts: sAndExpression, sHavingExpression, the search-condition groups, and the extended, replaced and alternate where strings. getResolveErrors hands back the errors field as it is, so a caller cannot tell an empty report from a real one without testing the length. The only join maintenance is removeJoins, which clears the whole vector. That is too blunt: one stale join costs the user every valid join along with it.

I want joins handled one by one. updatePsqlJoins first relinks the pairs to this query's tables. Each join end is then tested. A table counts as bad when it is null, not in vTables, or marked not resolved. A column counts as bad when it is neither the same object in the table's columns nor found by its mapping name. Two cases are let through: a table that has no known columns yet, since there is nothing to check against, and a join end with no column when the join carries a join condition. I walk vPsqlJoin from the end so that removeElementAt does not shift entries I have not visited. Whether a bad join is dropped depends on checkId. When checkId is set, the query is only being checked, so the join stays and is not reported. Otherwise it is reported and removed. checkPairs reuses the same loop without dropping anything.

Beside the joins I add three more checks. checkResourceNames reports selected columns whose mapping name is null, blank, or a case-insensitive repeat, and marks each such column not resolved. checkNodes runs every non-blank condition text through WCParser and appends the parser's errors. To give it the where texts, the query needs setters for the extended, replaced and alternate where strings and for the search-condition expression. I also add vectors for the GROUP BY and ORDER BY selected columns so the model can carry them. resolveAll relinks tables and then updates joins. It takes the universe but does not use it here, probably because a catalog subclass overrides it to bind against the catalog. checkUniverse is simply resolveAll run while checkId is set. getResolveErrors returns null when errors is null or empty.

There are edge cases to watch. errors is appended to with plain string concatenation, so I need to confirm it starts as an empty string and not null, or the report would begin with the text "null". The table-missing message receives a null argument when the table itself is null. The column message falls back to the table's name when it has no mapping name. A null entry in vSelCols is skipped.

Other code still needs a look. Every caller of removeJoins must move to updatePsqlJoins or to its own handling. The message keys CAT_PSQL_3, CAT_PSQL_5 and CAT_PSQL_6 must exist in the resources with the placeholders I pass. I also need to confirm that relinkTables, relinkPairs and getStringOfSearchConditionGroups behave as I rely on, and that the WCParser constructor and the parse(null, text) call match that class.

Tests should cover the following:
- A join to a table outside vTables is dropped with one error line when checkId is off, and kept with no error line when it is on.
- A join whose column exists only by mapping name survives.
- A join with a condition and no columns survives.
- Two selected columns named "a" and "A" yield one error, and the second is marked not resolved.
- An unparsable having text adds the parser message.
- getResolveErrors returns null on a clean query.